The upload queue list misbehaves in several ways. When an upload fails, the row keeps its old button text instead of offering the retry option until the list is reloaded. A recorded clip uploaded from the queue stays on the device after a successful upload, although type 1 records are meant to have their local file removed. Rows whose records are types 1 or 2 can show stale button text from a recycled row. Deleting an entry can redraw the list before the entry is gone. The list should always reflect each record's current state.

In getView the upload button is set for types 3, 4 and 5, but nothing happens for the other types. Because rows are recycled, a type 1 or 2 record can inherit "上传失败,继续" or the in-progress text from an earlier row. I'm adding a final else branch that sets R.string.Upload, which matches the comment I'm extending to cover types 1 and 2.

The upload runnable records previousType before the upload starts, but after a successful upload it decides whether to delete the local file by asking video.getVideoType(). That object has probably been moved to the in-progress type by then, so the check for type 1 never holds and recorded clips stay on the device. Using previousType, which the failure branch already relies on, fixes this. On failure the store is updated to previousType or 5, but the in-memory video is not, so the row can't change. I'll set the object to the same value, previousType when it was 1 and otherwise 5, and send handler message 1 so the list redraws. I'm assuming that message triggers a refresh on the UI thread; the delete path already uses it that way, but I still need to confirm what the handler does.

In the delete path, the worker thread posts message 1 first and only then calls videos.remove(video). So the redraw can run before the removal, and the adapter's backing list is changed off the UI thread. I'll move the removal into the dialog's onClick, before the executor starts, and call notifyDataSetChanged there. Removal stays by object rather than by position, so the correct entry goes even if the list shifted while the dialog was open. The store deletion and file cleanup stay on the worker thread.

Tests should pin down three things. After a failed upload, the row's button reads "上传失败,继续" right away. A recorded clip uploaded from the queue reaches the server and its local file no longer exists. A deleted row disappears without stale content.